When a SwitchingObserver is built with only a callback and observes event live data, the callback receives the event wrapper itself instead of the value inside it. It can also fire again for an event it has already handled. The callback should get the wrapped value, and only once per event, as the app's own event observers do.

Today, in the callback-only case (kind -1), onChanged passes any non-null value straight to callback. Live data that carries events emits ValueHolder instances, so the callback gets the holder and not its content. It also gets it again on every re-delivery, for example when an observer re-attaches or the screen is recreated. The fix is to recognise a ValueHolder and route it through EventObserver. That is the project's existing one-shot unwrapping, so its "not yet handled" rule is reused instead of being copied here. Plain non-null values keep going straight to the callback as before.

Two edge cases need care. First, I pass it!! into the callback, which assumes an unhandled event never carries null. I should confirm that with how ValueHolder is built. Second, the class doc needs a note about the event behaviour. A test should emit the same ValueHolder twice and check that the callback gets its inner value exactly once. It should also check that a plain value still arrives unchanged.